The `bannerUrl` field on the managed `Release` proxy is not handled the way every other string column in the class is. Its getter, both setter paths, and the copy/update builder calls go through unclear single-letter methods, and the column-info class has no slot for the column they reference. Banner URLs should be read, written (including cleared to null), and copied into the Realm exactly like `programTitle` or `programNumber`. The class should also compile cleanly. Without that, releases with banners can't be stored or shown reliably.

Right now `realmGet$bannerUrl` returns `x.row.M(w.B)`. The setter's first branch works on `proxyState.row`'s table and calls `D(w.B, key)` for null or `E(value, w.B, key)` for a value. Its second branch calls `x.row.m(w.B)` or `x.row.b(w.B, value)`. Both copy paths, the update one and the plain insert one, call `builder.C(columnInfo.B, ...)`. Every neighbouring field uses the readable API instead: `addString`/`addInteger` on the builder, and `getString` and `setString`/`setNull` on the row and table. `ReleaseColumnInfo` declares `A`, then `expectedObjectSchemaInfo`, `C`, `D` and so on, but no `B`. So every `columnInfo.B` reference has nothing to point at, and the bannerUrl column index is never held anywhere.

The cause is that this one column was left out of a wider clean-up. The same kind of renaming runs through the other proxies. `MetaDataRealmProxy` moves to `realmGet$id` and `addString`/`addObject`. The ChromeCast proxy stops going through `getDescription`/`getTitle` and uses `realmGet$applicationId`/`realmGet$customChannelNamespace`. For `Release`, the fix is to give `ReleaseColumnInfo` a `public long B` next to `A`, and to route every bannerUrl access through the same calls the sibling string columns use.

I considered keeping the short-named methods and adding `B` only. But `M`, `D`, `E`, `m`, `b` and `C` have no clear meaning, and `C` is also a field name on the column info, which is confusing at best. Matching the surrounding lines exactly is the lowest-risk option. It makes bannerUrl indistinguishable from `programTitle`, so there is no separate behaviour to reason about. Using `addString` in both builder blocks also keeps the update path and the insert path identical.

Null handling needs care. In the branch that works on the table directly, I use `setNull(w.B, row.getObjectKey(), true)` and `setString(w.B, row.getObjectKey(), value, true)`. The trailing `true` probably marks these as default-value writes, which matches what that branch is for. In the ordinary branch, `x.row.setNull(w.B)` and `x.row.setString(w.B, value)` follow `checkIfValid()`. The column must stay nullable for `setNull` to be legal, so I still need to look at the schema-building code and confirm bannerUrl is declared as a nullable string. I also need to check that whatever fills in the `ReleaseColumnInfo` indices, and copies them between instances, now assigns `B`. Otherwise the field stays zero and quietly aliases the first column. It's also worth scanning the rest of the class for any other `.B` use that relies on the old methods.

A test should cover four things. First, create a `Release` with a banner URL through the insert path and check `realmGet$bannerUrl` returns it. Second, update an existing release through copy-or-update and see the new value win. Third, set the field to null on a managed object and read back null. Fourth, confirm that writing bannerUrl leaves `programNumber` and `downloadVersion` untouched, which would catch a wrong or zero column index.